The push-notification tests cover token registration and message delivery, but nothing checks what happens to this install's push token when a user signs out. If sign-out stopped triggering token deletion, or the deletion service stopped asking Firebase to drop the token, the device could keep getting pushes for an account that is no longer signed in, and no test would catch it. I want a test that signs in, signs out through the real UI (menu tab, My info, Log out), and confirms the delete-token service is started and reports that the token was deleted.

Today the test class runs under Robolectric with a class-level rule that starts the test server. It has helpers such as `signedInHome(...)` that return an activity controller, and `idle()` to drain the looper. The existing tests check notifications and the tokens the server records, for example that `PushRoutes.of(StartTest.server).tokensOf(...)` holds "fcm-token-1". Nothing covers sign-out. Sign-out probably goes through a WorkManager worker (LogoutWorker) that then starts `DeleteFirebaseTokenService`. That service calls Firebase to delete the token and logs "Firebase Token deleted successfully" through Timber when the call succeeds.

I want the test to drive the user's real path instead of calling the service directly. Otherwise it would not catch a break in the link between the Log out button and the service. The menu tab is a view (`activity.binding.bottomBar.feedTab`), so a plain `performClick` on it works. The "My info" entry and the "Log out" button live in Compose, so I need a `ComposeTestRule`. `createEmptyComposeRule()` fits here because the test launches the activity itself through Robolectric. The rule only needs to find nodes in whatever compose hierarchy exists. Since this is Java, I call the Kotlin test APIs through their file classes (`ActionsKt`, `FindersKt`, `AndroidComposeTestRule_androidKt`) and pass the default arguments explicitly. I look nodes up by the string resources `R.string.title_my_info` and `R.string.label_settings_logout`, not hardcoded text, so the test still works if the wording changes. The logout entry may be below the fold, so I scroll to it before clicking.

LogoutWorker runs on WorkManager. In a test the worker would never run unless I set up WorkManager with `WorkManagerTestInitHelper` and a `SynchronousExecutor`. That has to happen before the activity is created, so the work is queued onto the test instance. Even with a synchronous executor, the chain from click to service start may hop through other threads or posted messages. So I poll: sleep briefly, idle, and check `shadowOf((Application) app).getNextStartedService()`, giving up after 100 rounds. Other services may be started along the way. So I drain the queue and only accept the intent whose component class name matches `DeleteFirebaseTokenService`. I also check the component for null, since some intents are implicit.

Robolectric records started services but does not run them. I could check only that the start intent exists, but the task also wants proof that deletion goes through. So I build the service with `Robolectric.buildService` from the captured intent, then call `create()` and `startCommand`. That runs it the way Android would, with the same extras.

For the success signal I plant a Timber tree that collects messages into a `CopyOnWriteArrayList`. The Firebase callback may arrive on another thread, so the list has to be safe to write from there. I poll for the exact success message with the same bounded loop, uproot the tree before asserting, and put the collected log in the failure message so a failure shows what was actually logged. This relies on the Firebase fake or stub in the test environment completing `deleteToken`. If it doesn't, that still needs a look, but the loop bounds keep the test from hanging.

The test should pin down two things: that signing out through the UI starts `DeleteFirebaseTokenService`, and that this service, run from that exact intent, reaches the success log. I need imports for Application, the compose test APIs, the WorkManager testing classes, `R`, `Timber`, `CopyOnWriteArrayList` and `@Rule`. No production code changes.